When a core-1 (legacy) game in Core2GameFragment is torn down, some of its process-wide state is left in place: event handlers, the drawing surface, the registered game context and the autotest stage. The next game opened should start fresh and not inherit the previous game's leftovers, for example when a player closes a table and reopens it.

Right now, when legacyCore is non-null and shouldStayAlive is false, teardown only calls platform().stop() and clears legacyCore. The core-1 game also leaves static state behind. SimpleEventBus still holds its handlers, G2D still paints through the old surface, GameContext stays registered, and AutotestApi still points at the old stage. The new blackjack test closes the host mid-round and reopens the table, so a stale context or stale handlers would probably mix the two runs. I read the code comment as saying the core-1 helper's own shutdown clears this state, so the fragment should clear the same things when it drops the game.

The fix is to clear the handlers, install a new G2DSurface, unregister GameContext, and set the autotest stage to null, all inside the same branch. Nothing is cleared when the game is kept alive. I'm doing this in the fragment and not leaving it to the tests' @After, because real users reopen games too. A test should close a table mid-round, reopen it, and check that the restored round uses fresh context: the bet comes back, and the balance afterwards matches the server.